The view-binding code in our activities still casts every `findViewById` result, for example `(TextView) findViewById(...)`, and also casts `holder.getView(...)` results in list adapters. Since the SDK's `findViewById` became generic these casts are redundant. They clutter the code and produce redundant-cast warnings, and some files keep imports that exist only for a cast. I'd like these casts gone across the app. Behaviour must stay exactly the same and everything must still compile.

Right now `initViews` in VideoActivity casts each lookup explicitly: the SurfaceView, the hangup, video and speaker LinearLayouts, the middle and status TextViews, the unlock Button and the capture ImageView. MonitorActivity, EntranceAuthActivity, EnterExitRecordActivity and MerchantDetailActivity do the same. The platform `findViewById` now returns a generic `T extends View`, so the assignment target fixes the type and the cast adds nothing. I should confirm the compile SDK is new enough for that signature. `CommonRecyclerViewHolder.getView` looks generic already, because MerchantDetailActivity assigns `ImageView iv_head = holder.getView(...)` with no cast, so those casts can go too.

The simplest fix is to drop each cast where it appears and leave the fields and local declarations alone. Wrapping lookups in a helper or adopting a binding library would be a larger change than this needs. Runtime behaviour stays the same: with generic inference the compiler still emits the type check, so a wrong layout id still fails where it did before. The order of `initViews` also stays the same, so `callConfig` must still exist before `setVideoSurface` is called.

Two edge cases matter. First, where a lookup is passed straight into a method, as in `ImageLoader.loadImageCircle(holder.getView(...), ...)` and `loadImageRoundRect`, inference depends on the parameter type. If those methods have overloads with different first-parameter types, the call could become ambiguous, so I need to check them. Second, imports that existed only for a cast, like `ImageView` in EntranceAuthActivity and EnterExitRecordActivity, become unused and should be removed. Imports still used by field declarations stay. A clean build with no redundant-cast warnings, plus opening each screen once, should be enough verification.